The test/conversion worker in TestActivity leaves files open whenever a write or read fails partway. Examples are saving the serialized game list, base64-encoding it into list.txt, saving a PGN to the temp folder, reading that temp file back, and writing the encrypted output. In each case the close call is skipped when an exception is thrown first, so handles leak on every failure. Separately, the cancel button sets a flag that the background worker may never see. Every stream should be closed on every path, and cancelling should reliably stop the worker between games.

Right now each file operation in the worker opens a stream, does its work and calls close at the end of the try block. If anything throws, the catch handler logs or shows its message and the close never runs. The ObjectOutputStream paths leak the underlying FileOutputStream if the ObjectOutputStream constructor or writeObject throws. The list.txt encoder and the temp-file reader leak the FileInputStream if available or read fails. The final encrypted write leaks filestream1 if write or flush throws. The worker runs in a loop over many games, so a run of failures can pile up open descriptors.

I'll wrap each stream's use in try/finally and close the stream there. For the object streams I'll close the outer ObjectOutputStream in the normal path as today and also close filestream in the finally block. That covers a constructor failure, and a second close on an already-closed FileOutputStream is harmless. In the base64 block I'll declare buf outside the try so the encoding can still use it after the input is closed in finally. That also moves the close ahead of Base64.encode rather than after it. Try-with-resources would be neater, but I'm keeping to explicit finally blocks, which match the style of the other touched files and avoid a minimum-language-level question. Catch blocks and return values stay as they are. Close failures inside finally still propagate into the existing catch handlers, which already treat them as a failed save or read.

cancelWork is written by the cancel button on the UI thread and read by the worker thread between games. Without volatile the worker may never observe the write, so I'm marking it volatile. The checks stay between games only, which the field's comment already describes.

I'm not changing the available-plus-single-read pattern used to size and fill buffers here. This change is only about closing. A test should show that a failing write still lets the temp and target files be deleted or overwritten afterwards, and that output is unchanged on success: list.txt is still line-wrapped base64 of the serialized list. It should also show that a cancel issued during a run stops the worker before the next game, with no final alert.